Several static methods in DifficultyMode have names that don't match what they do, and that misleads anyone reading the game loop. getSubPhase returns the game mode, loadMonsters resets per-run driving values, initBattleLookup allocates move slots, applyRotationBonus awards points for jump length, and checkRapidTaps detects whether the player is stuck. Rename them to describe their actual behaviour, with no change in what the game does.

Reading DifficultyMode, the names don't match the bodies. getSubPhase just returns the static mode, and callers branch on 1, 2 and 3 for career and other modes. loadMonsters sets GameScene.currentMove to 0 and moveSlotCount to 2, and derives topSpeed from speedRating. initBattleLookup allocates GameScene.moveSlots as a 4 by 6 array. applyRotationBonus adds stunt points and fade time when jumpLength exceeds minJumpLength. checkRapidTaps tracks stuckX over successive checks to decide whether the player is stuck. I'll rename them to getMode, initRunValues, initMoveSlots, applyJumpBonus and checkStuck. That is simpler than adding wrapper methods and keeping the old names, which would leave the confusing names in use. The bodies stay exactly as they are.

Since these are public statics, every call site has to change at the same time or the build breaks. That covers the restart path inside DifficultyMode and GameScene's calls for stuck detection, jump landing, slot setup and level loading. getMode is called the most: in GameScene, Shop, MiniGame, ResultScreen, LevelSelectView and LevelSelect. After renaming I'll search for each old name to make sure none is left, including any reflection or string references. There is no new behaviour to test. The check is that the project compiles and that career-mode branching, jump scoring and stuck detection still act as before.